The SDK initializer class still has the unclear name SdkInitializer2. This name says nothing about its role, and every login, join and record path reads server settings through it. It should get a name that says it initializes the meeting SDK. The rename must leave behaviour exactly as it is.

In LoginAction's login flow I build a ServerInfo from SdkInitializer2.getConfig(), taking getServerAddress() and getServerPortAsInt(), and hand it to NativeSDK.getNetworkApi().setServerAddress before the VerifyParam is set up. The same pattern runs through SsoLoginAction, AppIdLoginAction, ConfJoinAction, LinkJoinConfAction, BizOpenApiImpl and PrivateConfRecordCallback. Some of those also call isReady() or write the address back with setServerAddress. The class name itself is the problem, because the "2" suffix says nothing about what the class does. I'm going with MeetingSdkInitializer and renaming the type rather than adding a second class or an alias. A delegating alias would leave two entry points to the same static state and invite drift.

This is a pure rename, so the call order, the config accessors and the null checks stay the same. Every reference and import has to move together, including comments that name the class, such as the one in AppIdLoginAction. Otherwise compilation fails. Files outside this set probably reference it too and still need a search. For tests, I want to confirm that login still sends the configured address and port to setServerAddress. I also want to confirm that the BUTT results still come back when isReady() is false.